The attachment class that opens an already-downloaded file is named AttachmentOpener2. That name is easy to confuse with the separate AttachmentOpener interface and says nothing about its role. It needs a descriptive name, applied consistently wherever it is constructed or injected.

Right now the component's fileOpener() builds an AttachmentOpener2 from ContextModule.provideContext(appComponentImpl.appModule) and a new Clock(), and the class is imported at the top. AttachmentDownloader, which implements AttachmentOpener, also constructs it directly when a file is already downloaded. With both AttachmentOpener and AttachmentOpener2 around, readers probably assume the second is a newer version of the interface rather than the class that hands a local file to a viewer. I'm renaming it to AttachmentFileViewer, which matches the existing fileViewer field in ChatFragmentOld.

This is a pure rename, so construction arguments and the fileOpener() method name stay as they are. Every reference has to move together: the class and its constructor, this component's import and provider, both hand-written injectors' injectFileOpener signatures, the ChatMessagesFragment and ChatFragmentOld fields and imports, and the AttachmentDownloader call site. Since nothing behaves differently, the real check is that the project compiles and that opening an already-downloaded attachment still works from both chat fragments.